The listeners attached to the article/video template fragment, including the one that handles like responses, copy the fragment field into a throwaway local alias before doing anything. That extra name adds noise and makes readers wonder whether the local can differ from the field. I want the listeners to use the field directly, with behaviour left exactly as it is.

In onResponse the first statement copies this.articleVideoFragment into a local named fragment. Every later use goes through that alias: the Facebook logEvent context, both rollbackViewCount calls, and the context handed to showRequestPromoMessage. The field is never reassigned inside the method, so the alias adds nothing. It only makes the reader check that the two names point at the same object. The same pattern appears in the click, scroll and gallery listeners, and I'm removing it across all of them so they read alike.

I'll reference articleVideoFragment directly at each use. I'm keeping the local context in the error branch, because it is passed twice to showRequestPromoMessage and still reads well. Behaviour must not change. On success the count taken from retryCount is incremented once and then passed to rollbackViewCount. On failure it is passed unchanged, before the error message. No test needs new expectations: existing ones covering the success path (count plus one, "Content Viewed" pushed to both analytics and Facebook) and the failure path (unchanged count, then the default error message) should pass as they are.